The Meinya mob never appears in the world on its own. It can be summoned, but natural spawning has no effect, even though the mod is meant to have Meinya spawn in lush caves. Players should find Meinya spawning naturally, on solid ground inside lush caves and nowhere else. It should not spawn in mid-air in a cave, and it should not spawn on solid ground in other biomes. Unrestricted spawning would put the mob in the wrong places and make it look broken.

Right now MeinyaEntity sets up animation states, attributes, interaction and fall handling, and returns null from the breeding hook. Nothing registers a spawn placement for the MEINYA entity type. Without a placement, the game's spawn check has no type-specific rule for Meinya, so the mod's own spawning condition is never consulted. A MeinyaNaturalEntitySpawningConditionProcedure exists with an execute(world, x, y, z) signature, and I expect it holds the lush-caves and solid-ground logic. It just isn't wired into anything.

I'll add a static init() on the entity. It registers a placement through SpawnPlacements for MrwskModEntities.MEINYA.get(), using the ON_GROUND type and the MOTION_BLOCKING_NO_LEAVES heightmap. The predicate unpacks the BlockPos into x, y and z and passes them to that procedure. I'm leaving the biome and block rules in the procedure rather than writing them inline in the lambda, because the procedure is the editable home for that rule and other procedures here follow the same pattern. The init() call has to be hooked into mod setup after entities are registered, since MEINYA.get() will fail before that. That registration call lives outside this class, and I still need to confirm where it goes.

A test should load the mod and run the placement check with NATURAL spawn type at three positions. The first is a solid block in lush_caves, which should pass. The second is the air block above it, also tagged lush_caves, which should fail. The third is a solid block at plains height, which should fail. The test should also check that only the passing case adds exactly one MeinyaEntity to the level, at that position. I'm inferring that the procedure adds the entity; it still needs a look.